When a server error response body is not valid JSON, or is JSON that does not fit the expected map shape, the signed-out interceptor throws while parsing it. The request then fails with a parse error instead of returning the server's response. Malformed error bodies should be ignored so the original response reaches the caller unchanged.

The interceptor snapshots the buffered body, decodes it with the response charset (falling back to UTF8), and passes the text to moshiAdapter.fromJson. It then reads ERROR_ID and calls invalidateAccessToken only when the value is a Double whose toInt() equals CONCURRENT_LOGIN. fromJson throws for anything it can't parse. Malformed text raises an IOException, such as JsonEncodingException. A top-level value of the wrong type, such as an array or a bare string, raises JsonDataException. An HTML error page from a proxy would hit the first case. Either exception escapes intercept(), so the caller sees a failure instead of the real response.

I want a narrow fix. I'll wrap only the fromJson call and treat both exception types as "no error code", so errorCode is null and the existing check skips invalidation. I'd rather not catch Exception broadly, because that could hide real bugs. A test should feed a non-JSON body and a JSON array body. It should assert that the response returns intact with its body still readable and that invalidateAccessToken is not called. The existing concurrent-login case should keep working.